The TV movie screen has no way to load its category list into screen state. The loader can already fetch movie categories, from the cache refreshed in the background or else from the server, but nothing publishes them to the TV screen. It also does not fix up the selection when the saved category is hidden or missing.

The TV screen should get the movie categories off the main thread. It should keep a visible selected category or switch to the first one that is not hidden. If no category is visible, it should stop showing the loading indicator instead of spinning forever.

Today `CategoryLoader` is a coroutine body whose `kind` picks what it loads. Kinds 0 to 2 return category lists, kind 3 returns cached live counts, and other kinds return cached live categories. There is also the phone's category load, kind 5. It carries its screen state in the `sync` array and is dispatched first in `r`. For the plain kinds, the caller just gets a list back. Nothing takes a list and writes it into a TV screen's `MutableState` fields, and nothing chooses a selection. So the TV movie screen has nothing to launch that fills its categories and settles which one is selected.

I follow the pattern the phone load already sets rather than writing a separate class. I add a second state array, `movies`, holding the categories state, selected state, hidden ids and loading state. A new constructor fills it and passes 2 to `super`. I keep it apart from `sync` because that array's layout is phone-specific: favoritesOnly, context, prefs and so on. Mixing the two would make every index ambiguous. Every existing constructor but the copy constructor sets `movies` to null. The copy constructor carries it over, and `p` makes a copy when either `sync` or `movies` is set. `r` checks `movies` first, so the copied instance's hard-coded kind of 5 does not matter for this path. The class also has to implement `EffectBlock`, probably because that is what the TV screen's effect launcher accepts. I still need to check what that interface demands.

For the data itself, I don't duplicate the fetch. The new `loadMovieCategories` runs `new CategoryLoader(settings, null, (byte) 2)` through `Coroutines.withContext` on the IO dispatcher. That reuses kind 2's cache-then-server behaviour. The `started` flag guards the suspension: the first call launches the IO work and returns `COROUTINE_SUSPENDED` if it suspends. The resumed call sees `started` already true and treats `result` as the loaded list. `started` isn't copied by the copy constructor, so each fresh run starts false, which is what I want. If the result isn't a `List`, I fall back to an empty list rather than throwing.

After loading, I write the list into the categories state. Then I walk it once, skipping hidden ids. I remember the first visible id and note whether the current selection is among the visible ones. If it isn't, which includes a null selection since `equals(null)` is false, I select the first visible id. If there is no visible id at all, I set the loading flag to false. In the other cases I leave the loading flag alone, on the assumption that the movie load started by the selection clears it. That assumption still needs checking on the screen side.

Edge cases: a selection that exists but is hidden must be replaced, not kept. An empty list and an all-hidden list both end with loading false and the selection untouched. Items are cast to `Category`, so kind 2 has to return `Category` objects. That matches the existing kind 2 path, but it is worth confirming. The phone path and the plain kinds should behave exactly as before, since `movies` is null for them.

A test should pin down four cases. A visible selected id is preserved. A hidden selected id is swapped for the first non-hidden one. A null selection picks the first non-hidden one. When every category is hidden or the list is empty, the loading state becomes false and the selection is not changed. It should also check that the categories state receives the full list, hidden ones included.